When a countdown or self-timer track is played through, its course is supposed to start over, but the course-progress reset use case cannot do that. It depends on a thumbnail scheduler, a data source and an up-next call that the app's course store does not offer. It also queues background work as soon as the reset is built. The course should read back as unfinished, at its beginning, with the up-next session cleared. The reset is kept on the device only.

Right now `resetCourseProgress` reads `updateThumbnailsScheduler` from the repository and calls `addToQueue(params)` before it builds anything. That work is therefore scheduled even if nobody subscribes or the reset fails. It then joins `courseRepository.dataSource.resetProgress` with `skipUpNextSession` through `fw.a.g`, a helper whose meaning is unclear. The repository the app actually wires in is `CourseDataStore`, and that type probably exposes none of these members. I'll import it under the `CourseRepository` alias so the constructor keeps its shape. The eager queueing goes away entirely: no backend sync is built for this, and the comment says so. I'd rather drop it than leave a side effect that runs at assembly time.

The store needs a real reset, so I'll add a `resetCoursesProgress(id)` to the interface. `CourseRepositoryImpl` wraps a new DAO call in `rxCompletable`. The DAO sets `isFinished` to 0, `finishedAt` to NULL and `playbackPositionInMillis` to 0 for that id in `playback_details`. The up-next side is called through `clearUpNextSession`, and the two are combined with `Completable.mergeArray`, so the result completes only when both have. One edge case: a course with no up-next pointer must still let the clear complete, or the merge would hang. Koin wiring for the use case probably also needs a look.

The test should start the app host and seed a course. It marks the course complete and checks that it appears in `observeCompletedCourses`. It then awaits the reset with a 5-second bound and asserts that the completed list is empty and `isFinished` is false.